The summary screen can crash when its tempo gauge is laid out. This happens when the tempo for the selected swing is missing, stale from a previously shown swing, or incomplete. The gauge should only be drawn from valid tempo data for the current swing, so the screen opens reliably.

The method that loads a swing by id sets its display defaults (clubType 100, brand 0, empty clubName) and then walks the cursor, which matches at most one row. The field tempoParts is not reset alongside those defaults. If no row matches, or the row has no tempo, tempoParts keeps whatever an earlier swing left or stays null. Later, the layout callback reads tempoGaugeLayout.getWidth(), and when the width is positive it calls updateTempoGauge(tempoParts) unconditionally. That call probably indexes at least two elements, so a null or short array throws.

I'll reset tempoParts to an empty array together with the other defaults, so stale data never carries over. In the layout callback I'll also require tempoParts to be non-null with at least two entries, next to the existing gaugeWidth > 0 test. That guard covers the callback firing before the load runs, and a tempo string that splits into fewer than two parts. Guarding only at the call site would not be enough, because old values from a previous swing could still be drawn. Tests should cover a swing id with no matching row, a malformed tempo value, and a valid one that still updates the gauge.